The personalized-recommendation (individuation) screen exists and its switch stores a flag, but nothing in the app opens it. Users on the home screen have no way to reach the setting and turn personalized recommendations on or off. The home screen should offer an individuation entry next to the four effect entries, and tapping it should open the individuation screen. Reopening that screen should show the state that was last stored. Without a way in, the setting is effectively hidden from users.

Today the home binding exposes only the four effect entries: beauty, hairDesign, japaneseFilter and photoDehaze. Its bind method looks each one up by id and fails with "Missing required view with ID" if one is absent. The home layout needs a new individuation TextView, so the binding needs a matching non-null field. It also needs a constructor parameter and a lookup on R.id.individuation that breaks out to the same missing-id error as the others. I am placing it alphabetically between hairDesign and japaneseFilter, in line with the existing order, and updating the class comment to mention it.

To launch the screen, I am giving IndividuationActivity a companion launch() that calls ActivityUtils.startActivity, which matches how the other screens probably start. HomeFragment then wires binding.individuation's click listener to it. The alternative is an explicit Intent built in the fragment, but a static launcher keeps the call site to one line and lets other entry points reuse it. The layout XML still needs the individuation view added with that id, otherwise bind throws at runtime.

The existing test built IndividuationActivity directly. It should now reach the screen the way a user does: through the splash into MainActivity, clearing any pay-page start that a new user triggers, then clicking R.id.individuation. It should assert that the started component is IndividuationActivity. The test should still check that the switch toggles the stored flag. It should also pin down that reopening the screen with a cleared image cache loads the open drawable and not the close one, so the shown state follows the stored flag.